Robolectric UI tests that click buttons bound through ButterKnife are flaky or order-dependent. A click in one test can leave ButterKnife's click debounce still engaged, so a later click gets silently ignored. Every test should start with clicks accepted so test results stay reliable.

ButterKnife's click listener debounces clicks. After one click it disables further clicks and posts a task to the main looper to turn them back on. In SettingActivityTest, and in BackupTest, PluginScreensTest and SetupScreensTest, a test can end right after a click without that posted task running. The debounce flag is probably global static state, so it survives into the next test in the same JVM. That next test's first performClick is then dropped, and the failure depends on test order.

I'm adding an @After method in each class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This runs the pending re-enable. Putting it in teardown keeps the individual tests as they are and covers any test that ends on a click. A shared base class would be another option, but these classes don't share one. SetupScreensTest also needs the Looper import. The check that matters is that tests pass in any order.